The coupon presenters are hard to read and maintain because they talk to the network layer through unclearly named types and methods: the callback is `d_2`, the response is `m`, and status, body, success flag and message sit behind `a()`, `d()`, `c()` and `b()`. The coupon-type list presenter should be written against Retrofit's standard Call, Callback and Response API, with clear names for the service call and the activity callback, matching the other coupon presenters. What reaches the screen, and when, must not change.

Today `loadCouponTypes` always asks the service for page 0. It hands the result to a callback via `a(...)`. In the response handler, `a()` is compared with 200. It then checks that `d()` is non-null and `c()` holds, and that the body's own `code` is 200, before it passes `getData().getList()` to `showCouponTypes`. Every other path sends a string: the body's message, or `b()`. The failure overload sends `t.getMessage()`. I infer from how the other coupon presenters use these calls that `a()` is the HTTP code, `d()` the body, `c()` is success and `b()` the message. That mapping lines up exactly with Retrofit's `code()`, `body()`, `isSuccessful()` and `message()`.

I'll use the Retrofit types directly instead of adding a wrapper over the unclear ones. The sibling presenters (CouponDetail, CouponList, Overdue) are moving the same way, so a wrapper would just be one more layer. I keep every branch exactly as it is, including the double check on 200 and on success, the body-code check, the message fallbacks and `onFailure`'s use of the throwable's message. Only the names change. The page-0 request is not touched here, and I update its comment to name the new receiver.

Some things outside this file have to line up. The service interface needs the renamed union-list method returning `Call<BaseResponse<UnionPage>>`. The activity has to accept the `List<UnionItem>` through `onObjectReceived` where it used to get it through `showCouponTypes`. That probably means a type check or cast on the activity side, and it still needs a look. A test should mock the call and check that each branch reaches the right callback with the right payload: the list when everything is 200, the body message when the body code is not 200, `message()` when the HTTP status is not 200 or the body is missing, and the throwable message on failure. It should also check that page 0 is the one requested.